The request-callback contract is inconsistent across screens. Depending on the class, the success and failure handlers are called onResponse/onRequestError, onResponse/onError, or onRequestSuccess/onRequestFailed. The request's numeric id is read through getRequestId, getCode, getRequestCode or getRequestType. Every screen that talks to the network, this word listen-and-write home screen included, should use one callback pair and one way of reading a request's type. Reading callback code should not mean recalling which naming a given screen uses, and every implementor should line up with the shared callback interface.

This activity implements the request callback with onResponse for results and onRequestError for failures. It dispatches on request.getRequestId(): case 191 loads the unit list and then chains the word request for the chosen unit. Other screens do the same job under different names. ChineseClassLearnActivity uses onResponse/onError with getCode. MeSettingActivity uses onRequestSuccess/onRequestFailed with getRequestId. MathSynchronizeFragment uses getRequestCode. DictionaryCollectFragment uses getRequestType. The callback interface and the Request accessor are converging on onSuccess/onFailure and getType, so every implementor has to follow or it stops compiling.

I'm keeping the migration purely mechanical. In this activity I rename onResponse to onSuccess and onRequestError to onFailure, and switch on request.getType(). I'm not adding a default bridge method in the interface or keeping the old names as aliases. With aliases, unmigrated classes could compile silently, and this mix of names is the thing being removed. Behaviour stays the same. Any unsuccessful or null response still hides the dialog and shows the "内容正在开发中,敬请期待" message. The failure path still hides the loading dialog and shows the message. The case numbers such as 191 stay as they are. Comments that name the handler need updating too: the ones in the constructor-area unit restore and in loadEnglishUnits point at onResponse and should now say onSuccess, so they don't point readers to a method that no longer exists.

The same rename has to go into every implementor, including anonymous callbacks like the one in MathSynchronizeFragment2, and into comments elsewhere that reference the old names. For testing, the point to pin down is that a 191 success still fills unitList and triggers the word request. A null or unsuccessful response should still show the development message, and a failure should hide the dialog and surface its text. A build that compiles every callback implementor is the main guard against a missed rename.